The device connection class still describes its reactive plumbing with short, unclear type and method names such as se.c_2, re.a_2, qe.c_2.e() and ue.c_2.a. It also imports logging and subscription helpers from packages that neighbouring connection and update classes have stopped using. Those classes now use standard RxJava 2 types, and the broadcaster, broadcast-data and command APIs have been renamed. This class needs to match them so it compiles again and can be read and maintained. Connection, timeout, flush, broadcast and bootloader behaviour must stay exactly as it is.

Today this class does its work through types whose names say nothing. The connect timeout is built as re.a_2.b().d(timeout, SECONDS).i(qe.c_2.e()) and stored in a se.c_2 field. Session subscriptions go into a se.a_2 through .a(...) and are released with .d() in the DISCONNECTED branch. State and BLE events are consumed by anonymous ue.c_2 classes that override a(Object). From the way they are used, these are a Disposable, a CompositeDisposable, a Completable, the Android main-thread scheduler and a Consumer. The logic is sound, but a reader has to rebuild that mapping in their head for every call.

I'm changing this now because the classes around it have moved on. BaseDeviceConnection, RemoteAuthConnection and FwUpdateProcessor now use io.reactivex types, logging.Logger2 and util.Subscriptions. The BroadcastListener callbacks are now onError, onStateChanged and onStopped. The broadcaster uses initialize() instead of prepare(), BroadcastData uses setKey()/reset() instead of setEncryptionKey()/build(), and commands expose answers() instead of result(). If this file keeps the old names and imports, it will probably stop compiling against those APIs.

I'll translate it mechanically and not restructure anything. The same single-letter method means different operators on different types, so I have to map each call by its receiver. On the state observable, r/u become observeOn/subscribe. On the command Single, g/h/f/i become doOnSubscribe/doOnSuccess/doOnError/flatMapCompletable. On Completable, d/i become delay/observeOn, the instance h becomes andThen, and the static f becomes Completable.error. I'll keep the anonymous classes and the Subscriptions.subscribe calls rather than rewriting them as plain subscribe lambdas. That way the error routing to onConnectError, onFlushFailed and the other handlers stays exactly as it is. Where the type is certain, Consumer<Disposable> and Consumer<Throwable> remove the casts inside the handlers.

A few details need care. The DISCONNECTED handler must call clear(), not dispose(), on the CompositeDisposable. The comment says connectInternal adds new subscriptions on the next attempt, and a disposed composite would immediately dispose anything added to it later. The timeout handle must still be disposed first in the CONNECTED branch, before the processors start. It must also be disposed in DISCONNECTED before the state is passed on. In enterBootloader, the flush must run before the bootloader completable through andThen. A missing flush still has to produce the IllegalArgumentException "Failed to flush settings before update". Both the success path and the error path must still call disconnect(). The renamed onError carries the old broadcast-result logic, where code 0 means the broadcast started. The body stays as it is even though the new name reads oddly for that success case.

Some other code needs checking alongside this. Subscriptions.subscribe needs overloads that take a Completable and return a Disposable. EmptyCompletableMapper has to implement io.reactivex.functions.Function so that flatMapCompletable accepts it. connection.stateEvents() and getEvents() should return RxJava observables. SensorSyncController.flush()/load() and DeviceState.loadSettings() should return Completable.

A test should pin down the following. The timeout calls onConnectTimeout after the configured seconds, and it never fires once CONNECTED or DISCONNECTED arrives. After a DISCONNECTED, a second connect attempt still gets live subscriptions. enterBootloader enqueues the command on subscribe, disconnects on both success and failure, and runs the flush first when sync is enabled. startBroadcast passes the address and encryption key into the payload and starts the broadcast.